The Robolectric tests keep repeating the same setup steps. These include feeding a GPS fix to the location manager, assigning a freight to the seeded driver at a given status, and opening the current freight map from home. Each test class has its own copy, and the copies are starting to drift apart. The setup should exist once and be shared by every test, with no change in what the tests check.

In LocationTrackingTest I have a private locationManager() helper. The tracking test builds a GPS_PROVIDER Location by hand at 35.7, 51.4, stamps it with the current time and pushes it through shadowOf(locationManager()).simulateLocation. MapsTest has a private fix(lat, lng) that does the same thing and returns nothing. It also has its own current() that walks from HomeActivity to CurrentFreightMapActivity. PushTest has a weaker copy of that walk: it takes whatever activity starts first and does not require the freightModel extra. HomeTest, FreightHallTest and the rating test all set "driver" and "statusId" by hand. I want all of this in BackendTest. The plan is a protected locationManager(), a fix() that simulates the location and returns the Location, a driverHas(freight, status) helper, and MapsTest's stricter current().

Returning the Location lets the tracking test keep its local variable in case a later check needs it. Once this is done, the private helper and the Context and LocationManager imports in this class can go. The tests should behave exactly as before: the position for DRIVER_PHONE still reaches the backend and matches to within 1e-9.